When a large 2×2 tower is built, enemies can still walk through three of its four cells, most noticeably in later waves. The tower should block its whole footprint for enemy movement, consistently across waves, the way a single-cell tower blocks its own cell.

When a big tower is placed at selectedBuildX, selectedBuildY, the code writes a back-reference into towerGrid for the three extra cells, to the right, below and diagonal. It also sets enemyPathBlocked for those cells in a loop over k below 10. It never marks those three cells in collisionGrid, though. The anchor cell is probably handled by the common build path, so it is blocked while the other three are not. Whatever reads collisionGrid therefore still sees walkable ground there. That probably includes whatever rebuilds enemyPathBlocked for a new wave, which would explain why the tower leaks after the wave it was built in.

I'll set collisionGrid to 1 for the same three cells, right beside the towerGrid writes. That keeps all three structures in step for the footprint. Selling or removing a big tower probably needs the matching clear, and that still needs a look. The test should build a big tower, play the next wave, and then check that all four cells have collisionGrid equal to 1 and enemyPathBlocked[..][..][0] equal to 1.